The redemption test for an offer code is flaky. Right after the code is shown, it expects the countdown to read exactly "09:59". Depending on where the one-second tick falls, the screen can still read "10:00". The test should accept both readings so it stops failing at random.

The OffersJobsTest check reads tvExpireTime on the redeemed view straight after landing and compares it with the exact string "09:59". The countdown runs on a ten-minute window counted from when the code was given. So whether a second has already passed when the label is read depends on timing: the label can show either "10:00" or "09:59". The later assertion, after idling the main looper for 61 seconds, already allows for this by matching "08:5[89]". Only the first check is strict, and that strictness is the flaky part.

I'll make the first check a regex match on "09:59|10:00", the same style as the later assertion. I'll rewrite the comment so it explains the ten minutes less the moments elapsed. I won't pin the clock or add more looper idling, because the test already tolerates this jitter elsewhere. The following steps, the 61-second advance and the window-end close, stay as they are.